RemoteTarget's serialization code depends on an HttpProtocol enum imported from a `protocol` package, and that reference probably does not resolve in this project's build, so the class cannot compile. Only the numeric value of HTTP1 is needed there, to decide whether the protocol field is at its default and should be left off the wire. The class should build while keeping serialized sizes and output the same.

Today both getSerializedSize and writeTo compare `this.protocol` against `HttpProtocol.HTTP1.getNumber()`. They write field 10 as an enum only when it differs, because HTTP1's number is the default and takes no bytes. The sole dependency on `protocol.HttpProtocol` is that one constant lookup, and that package probably is not on the classpath. I plan to point both comparisons at the shaded envoy `CodecClientType.HTTP1`, which ships with the shaded xds classes. I will fully qualify it rather than import it, so nothing else in the file can clash with the name. Sibling messages need the same kind of fix: HeaderMatcher's MatchType becomes the tracing OperationName's INGRESS, and Envelope's Mode becomes HealthStatus.UNKNOWN. I could hardcode the number instead, but naming an enum constant keeps the intent readable.

The risk is the number itself. CodecClientType.HTTP1 has to carry the same number the old HTTP1 did, which is probably zero as a proto3 default. If it doesn't, fields at the default would start being written, or non-default values would be dropped. Both methods must use the identical check so the size matches the bytes written. A test should serialize a RemoteTarget with the default protocol and with a non-default one. It should check that the default emits no field 10, that getSerializedSize equals the bytes written, and that the round trip preserves the value.